Invoices carry two figures that tests do not cover today. When an issuer under the simplified-trust regime (626) withholds ISR, the total saved on the invoice record and the `tt` value in the verification query must equal the total of the stamped CFDI, which is net of the withholding. When a line carries IEPS, its IVA base must include the IEPS, both on the line and in the invoice totals. The test issuers should also be created the way a user enters an RFC, not persisted straight into the database, so that setup path is exercised as well.

At the moment the `@BeforeAll` in this test class builds the RESICO issuer by hand. It creates an `Rfcs` for CACX7605101P8 with the XOCHILT CASAS CHAVEZ name plus the run suffix, postal code 36257, country MEX and regime 626. It copies the FIEL key, certificate and password from the main test issuer, sets the approval year to 2022 and the status to true, and persists the row. This skips whatever the application does when a user enters an RFC. The same method then sets the branch ISR percentage to 1.25, on both the stored `Sucursal` and the session copy. That part stays.

`BillingDb` is gaining a shared way to register an issuer from an RFC, a name, a regime, a postal code, a key password and an optional existing record. The main issuer is now created through it, passing `Rfcs.findByRfc(ISSUER_RFC)` so that repeated runs reuse the row. I'll call it here with the same RESICO data, `BillingDb.KEY_PASSWORD` and `null` for the existing record. The helper probably goes through the RFC job, since `BillTest` checks that an issuer entered that way stamps an invoice. That lets me drop the hand-built entity and keeps one setup path for both issuers. I still need to check that `resico` ends up as a usable detached `Rfcs`, as the tests expect.

The first new test covers the stored total under withholding. I'll add a service product with no IEPS priced at 1160.00 and bill one unit from `resico` to the existing `retaining` client, using `issueFor("03", "pue")`. The arithmetic is 1000.00 net plus 160.00 IVA, less 12.50 ISR (1.25 % of 1000.00), which gives 1147.50. The test compares three values against 1147.50: the parsed stamped XML, the re-read `Factura.findById(...).getTotal()`, and the verification query, which must contain `&tt=1147.50&`. The likely gap is that the persisted total or the query is built before the withholding is subtracted, while the XML is not. Checking all three in one test catches any of them drifting.

The second test covers IEPS in the IVA base. I'll use the main issuer and the generic RFC XAXX010101000. The first product has 8 % IEPS, priced at 125.28 for three units. The second has none and is priced at 232.00 for one unit. Each 125.28 is 100.00 net plus 8.00 IEPS plus 17.28 IVA. For three units that is 300.00 plus 24.00 plus 51.84, so the first line's IVA transfer needs base 324.00 and amount 51.84. The second line adds 200.00 of base and 32.00 of IVA, so the invoice-level transfer needs base 524.00 and amount 83.84. If the IEPS were left out of the base, the line base would be 300.00 and the IVA would no longer be 16 % of the base.

Rounding is the edge case I care about. Both price sets are chosen so that the net amounts divide exactly (125.28 / 1.08 / 1.16 = 100.00, 1160.00 / 1.16 = 1000.00). Any mismatch will therefore come from the rule being wrong, not from cent drift. The amount comparisons use `compareTo`, so scale differences such as 1147.5 against 1147.50 do not fail there, but the verification query check matches the string `&tt=1147.50&`, so there the scale must be exact. The existing test in this class, with subtotal 100.00, 5.25 withheld and a 110.75 total, stays as it is.

Beyond this class, `BillingDb` needs the new issuer helper and the reworked counter-customer setup. `PaymentReceiptTest` and `BillTest` also change alongside. If either new assertion fails against the current billing code, the fix belongs in how the invoice total is persisted or how the IVA base is computed. I'll need to look at that code rather than loosen the expected values.